The collection-by-id query class is written against Shopify Buy SDK types with unreadable names, such as b_2.ca_2, b_2.ba_2, w2_2, y7_2 and e9_2, and single-letter methods like k, b, c, d and e. No one can tell from the code which GraphQL builder each call drives or what each argument means, so it is hard to review or change. Rewrite it against the SDK's real Storefront query-builder API and its support helpers. The GraphQL text it produces must stay exactly the same: the node, Collection fragment and products selection with its paging, reverse and sort arguments.

Right now CollectionNodeQuery implements b_2.ca_2 and overrides k(ba_2). It writes node(id:...) by appending straight to the writer's builder field a and quoting the id with x9.g_2.a. It opens a Collection inline fragment through y7_2.c and starts the products field on a w2_2. It then builds an inner a_2 argument object and calls c, b, d and e with the count, cursor, reverse flag and filters. The class comment and the variable names show what the code is meant to do, but the types and methods say nothing. The related callbacks and CartSession are moving to the readable Storefront names at the same time. Leaving this class on the old identifiers would mean two vocabularies for the same builder.

My plan is a one-to-one renaming, not a redesign. QueryRootQueryDefinition.define replaces ca_2.k. QueryRootQuery and its _queryBuilder replace ba_2 and its a field, and startField replaces b. Query.appendQuotedString replaces the quoting helper. NodeQuery.startInlineFragment replaces y7_2.c. CollectionQuery and its inner ProductsArguments replace w2_2 and a_2, with first, after, reverse and sortKey in the same call order. I could have replaced the hand-written braces and the "(id:" text with higher-level builder calls such as a node(id) method. That would risk changing the emitted text and the brace matching the comment warns about, so I keep every manual append as it is.

One point needs care. The value held in filters is passed to sortKey, so its real type is ProductCollectionSortKeys, not a filter list. The field, the constructor parameter and the local all take that type. I keep the name filters, though the callers' constructor calls would compile under any parameter name, but anyone constructing this class must now pass a sort key of that type.

The close of the argument list depends on the builder's internal flag. The old code read productArguments.c and appended through productArguments.a. In the named API these are firstArgument and query. The condition stays the same: close the parenthesis only if some argument opened it. I also keep y2.b_2.o as the product-field definition and only call define on it with a ProductConnectionQuery. Its own cleanup is a separate job, and I still need to check that y2.b_2 really exposes define for this type. BlogQuery, ProductTabsCallback and CartSession are being moved in the same way. I should check that nothing else still refers to the old ca_2.k signature.

A test should build the query with a known id, count, cursor, reverse flag and sort key. It should check that the resulting string matches the old output character for character, with balanced braces. It should also cover a null cursor, to confirm the argument list is still opened and closed correctly when after writes nothing.